In StoreProximityObserver, the success path stores the listener in a throwaway local variable before calling workSucceeded. The extra step adds noise without changing behavior. The call should read directly off the field so the success handler is easier to follow, with behavior unchanged.

On success, the observer first records the work info and the pending store number in StoreHelper. The store number is read from the worker's output data, with -1 when the key is absent. The observer then copies this.proximityListener into a local StoreHelper.StoreProximityHelperInterface variable, calls workSucceeded on that local with the store number, workInfo and eTagNotCached, and finally writes the last-call timestamp through PreferenceObjectWriter. The local is used once and adds nothing. It doesn't guard against null or capture the value for later. Calling workSucceeded on the field directly says the same thing in one line.

Ordering matters here. The listener still runs after the pending store number is set and before the timestamp is written, so anything that reads StoreHelper state inside the callback sees the same values as today. No other code needs to change. A test can check that workSucceeded receives the stored store number (including -1 when the key is missing) and that the timestamp is written only after the callback returns.